Several Robolectric test classes (profile, sign-in, sign-up, social sign-in, forgot password) each repeat the same three steps to launch the app through the splash screen, as does the signed-in helper. Launching the app should be one shared step so every test enters the app the same way as users do.

Right now ProfileTest's start() builds SplashActivity with Robolectric, calls AppTestSupport.networkUp on it, then waits with AppTestSupport.next for MainActivity. SignInTest, SocialSignInTest, ForgotPasswordTest and SignUpTest do the same thing but wait for SignInActivity, and AppTestSupport.signedInMain repeats it again. If the entry path changes, for example needing the network brought up differently, every copy has to be edited. I'll put a generic helper in AppTestSupport that takes the screen class the splash is expected to open and returns that activity. That way it fits both the MainActivity and the SignInActivity callers, and signedInMain can use it too.

The behaviour must stay exactly the same, because each caller still picks which screen it expects. Any test state set up before the splash, such as signIn() in signedInMain, still runs first. After this, the callers no longer need their SplashActivity import. Some of them may also lose their need for the Robolectric import, but that should be checked file by file, since SignUpTest and others may still use Robolectric elsewhere. The existing tests passing unchanged is the check.